The status-update business objects, such as the activity code update on the chgtaskactv table, declare fields like ActivityId, ApprovalStatus and ProjectId that do not match the real column names. Loading pending updates from the database therefore fails or binds the wrong columns. These definitions need to map to the actual columns so status-update review works.

Today the ActivityCodeUpdateDef constructor passes a plain comma list of field names. Presumably BusinessObjectDef treats each name as its own column name. The chgtaskactv table, like the other chg* tables, probably stores these values in task_id, status_code and proj_id, so the lookups on ActivityId, ApprovalStatus and ProjectId miss. The field list already seems to accept a Name=column form. I'll use that form for the three fields and keep the logical field names unchanged. That way the FLD_ constants and any callers keep working. Renaming the fields to match the columns would break the client API.

The sibling definitions need the same fix: ActivityUpdateDef, StepUpdateDef, AssignmentUpdateDef and UserDefinedValueUpdateDef, where ForeignKeyId also maps to fk_id. Some of those also lack WbsId or ReviewerUserId. A test should load rows from each chg* table through the status-update loader and check that ActivityId, ProjectId and ApprovalStatus come back with the stored values.